The table models read record keys by bare field number. StrategyModel, for example, puts the new row's key in field 1 and reads field 2 when cancelling an edit. Nothing says what these numbers mean or ties them to the record layout. They should name the field they mean, so the code is readable and a layout change cannot quietly break key handling.

Today StrategyModel's add-row code builds a Strategy, writes pIF.getRecKey1() into field 1 and appends it. Its cancel path parses field 2 as a long. If that key is positive the row is restored from its saved snapshot. Otherwise the unsaved row is dropped and the selection moves up one row, or to -1. The literals 1 and 2 are the only hint that these are key 1 and key 2. The sibling master models (TaxNameMaster, TraderMaster, SpecialMaster and others) do the same with field 1 as their ID. Each of those gets a named constant from a matching *Defs class in tableObj, and Strategy needs the same, with StrategyDefs.RECKEY1 and StrategyDefs.RECKEY2.

The values must stay exactly 1 and 2 so behaviour is unchanged. The trailing "Key 1" comment becomes redundant but is harmless. I am not adding range checks or changing how the key is parsed: Long.parseLong still throws on a null or non-numeric key, and cleaning that up is a separate job. Other bare-index uses elsewhere in the file, if any, still need a look. A test should pin down that a new row carries recKey1 in the RECKEY1 slot, and that cancelChanges restores a row whose RECKEY2 is positive and drops one whose key is zero.